The generated struct bindings do not agree on method names for the same decoder and encoder operations. One struct enters a nesting level one way, another struct uses a different call. Reading a version header, following a pointer, writing a pointer array, writing a null pointer and the struct's own serialize override all have competing names. The struct table that holds type, method and field names plus their entry arrays still uses one of the older sets. It should use the same vocabulary as the other bindings, so that it compiles against the shared decoder and writer and can be read alongside them, with identical wire behaviour.

Today the struct table's parse method opens with `decoder.enter()` and closes in its finally block with `decoder.exit()`. It reads its version header through `selectVersion(SIZES)` and reaches each of its five pointer fields through `decoder.child(offset, nullable)`. The five fields are the three string arrays at offsets 8, 16 and 24 and the two struct-entry arrays at 32 and 40. Inside those arrays it already reads element headers with `readHeader(-1)`. On the writing side the override is called `write`. It opens with `beginStruct(DEFAULT_SIZE)`, writes arrays through `writeArray(length, offset, -1)` and marks absent fields with `writeNull(offset, true)`.

The problem is naming, not logic. The other bindings are converging on one set of calls. They use `increaseStackDepth` and `decreaseStackDepth` around a parse, `readHeader` for the version header, and `readPointer` for following a pointer. On the writer they use an `encode` override, `beginStruct`, `encodePointerArray` and `writeNullPointer`. This struct is out of step with them. Once the shared decoder and writer settle on those names, its calls will probably stop resolving, and the `@Override` on `write` will no longer match the base `Struct` method.

I plan a pure rename and nothing else. One option is to keep the old names as thin aliases on the decoder and writer so this file can stay as it is. That would leave two names for every operation, which is the confusion this work is meant to remove. The version-header read is a small simplification of its own. Folding `selectVersion` into `readHeader` means this file uses one call for both struct headers and array headers. The only difference is the argument: `SIZES` for the struct, -1 for the arrays.

The risky part is keeping the layout byte-identical. Every offset and nullable flag has to carry over unchanged. The struct keeps its offsets of 8, 16, 24, 32 and 40. The top-level pointers keep their true flag, so a null slot still becomes a null field, and `writeNullPointer` still emits at the same offset that parse reads. The array elements keep `8 * i + 8` and the false flag, so a missing element pointer is still rejected rather than silently nulled. The `-1` passed to `encodePointerArray` has to keep matching the `-1` in `readHeader`. The existing comments describe exactly these pairings, but one of them still names `write` and `writeNull`. The paired enter and exit must both change, or the depth counter would go out of balance. `writeString`, `writeStruct`, `beginStruct`, `FieldEntry.parse` and `MethodEntry.parse` keep their current names here.

Beyond this file, the `Struct` base class needs a look to confirm it declares `encode(StructWriter)`. The decoder and writer types need to expose the new method names, and any caller that invokes `write` on this struct by name needs updating. The sibling bindings are being moved to the same names at the same time. The interface-factory `getName`, the responder `accept`, `validateHeader` and `DeserializationException` belong to those files, not this one.

A test should round-trip a fully populated table through `encode` and `parse` and compare every array element. It should also encode a table whose five array fields are null and confirm they parse back as null. Ideally it should check the encoded bytes against bytes from before the rename to pin the layout down. A separate case should feed a message with a null pointer inside one of the entry arrays and expect parsing to fail. After any failure the decoder's stack depth should be back where it began.